The animation runnable for the memory-match screen still refers to the activity by its old member names: a generic hint view, ten numbered word views, a mute flag, a game-mode field, and the old callback and controller names. The activity and its collaborators now use names that say what each thing is: a hint hand, seven answer slots and three options. The runnable has to match those names so the project builds and reads consistently. Every step must behave exactly as it does today: the same views are hidden or shown, the same sounds play, and the same callbacks and delays fire.

This runnable switches on a case id and drives one step of the memory-match screen. Case 0 runs only when the activity's `animationState` is 0. It shows `hintView`, slides it 280 pixels down over 1000 ms, attaches an `ImageSwitchAnimationListener` with 3, and posts `ActionRunnable(this, 23)` after 600 ms. Case 1 sets ten word views to INVISIBLE. Case 2 plays `one_more_time` unless `soundMuted` is set, then calls `onStart()` on the callback when `gameMode` is 1, or `onPause()` when it is 2. Case 3 reads `CardRevealController.sharedCounter` and calls `startNextStep()`. Cases 4, 5 and the default each stop the player, play `wordpop` unless muted, and make `wordView8`, `wordView9` or `wordView10` visible.

The problem is naming, not logic. The activity's members have been renamed to say what they are, and this class still uses the old names, so it no longer lines up with them. Several related files get the same treatment. Another runnable moves from `soundMuted` to `isPaused` and from choice views to `option1`..`option5`. The drag listener now clears `hintHand` on `CardRevealController`. The only sound approach here is to rename each reference one for one and touch nothing else. In this runnable the mapping is: `animationState` to `stage`, `hintView` to `hintHand`, `wordView1`..`wordView7` to `slot1`..`slot7`, `wordView8`..`wordView10` to `option1`..`option3`, `soundMuted` to `paused`, `gameMode` to `answer`, `onStart`/`onPause` to `onStart2`/`onPause2`, `sharedCounter` to `INITIAL`, and `startNextStep` to `setupBoard`.

The split between slots and options is the part that needs care. The old numbering ran straight from 1 to 10. The first seven now become slots and the last three become options. The reveal cases must therefore map 8, 9 and 10 onto option1, option2 and option3 in that order. If I shifted them by one, the options would pop in the wrong sequence or one would never appear. Case 1 must still hide all ten views: seven slots plus three options. I'll update its comment to describe them that way.

The remaining behaviour stays literal. The visibility constants stay 0 and 4, the 280-pixel translation and the 1000 ms duration stay, and the 600 ms post with id 23 stays. The player is still stopped before each pop, even when the flag is set. The `i2` local in case 3 is never used; it just reads the renamed constant, and I'll keep it as is. Some comments still use old wording, such as "animationState" in case 0 and "tenth word" on the default branch. I'll leave those as they are and not drag unrelated edits into this rename. It is worth noting that `paused` now guards the sound. I'm only carrying over the condition, not changing what it means.

Other code has to agree with this. The activity needs fields and methods under exactly these names. The callback type needs `onStart2` and `onPause2`, and `CardRevealController` needs `INITIAL`. Whatever builds the layout has to assign the seven slots and three options to the views that used to be word views 1–7 and 8–10. I still need to check every remaining reference to the old names across the project, because one stray use will break the build.

A test should pin down the behaviour by case id. Case 0 does nothing unless `stage` is 0; when it is 0, it shows `hintHand` and posts the follow-up after 600 ms. Case 1 leaves all seven slots and three options INVISIBLE. Case 2 plays the sound only when `paused` is false, calls `onStart2` for `answer` 1 and `onPause2` for `answer` 2, and tolerates a null callback. Cases 4, 5 and the default make option1, option2 and option3 VISIBLE respectively.